Layout code across the app's views and dialogs passes bare numbers such as -1 and -2 to the LayoutHelper createLinear and createFrame calls to mean match-parent and wrap-content. Readers have to remember the convention, and it is easy to confuse these with real dp sizes like 80 or 48. I want every such magic size replaced with the named constants, so the intent is obvious at a glance and layout behaviour does not change at all.

In ProgressAndDescView.initView, the frame holding the score ring, the centred score label, and descTv are sized with -1 and -2. The 80 width on scoreProgressCenter is a real dp value and sits right next to a -2, which makes it hard to tell sentinels from sizes. Since -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, I'll spell them as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The other files use these same names. I'm assuming the LayoutHelper constants hold those same values, so nothing changes at runtime. That assumption is worth a quick check in LayoutHelper before relying on it. Gravity, margins, the 80 width and view order all stay as they are.

Some overloads, like createFrame in the dialogs, take float sizes (-1.0F, -2.0F). There the int constants widen to float, so they should resolve to the same overload. I'd confirm that no call flips to a different overload because of it. Literal sizes like 0 with weight 1.0, 48, and the 1-pixel divider stay numeric because they are real dimensions. Where plain LayoutParams are used, LayoutParams.MATCH_PARENT is the right name, not the helper's. No behaviour test applies. A build plus a visual check of the ring, label and description spacing should show identical layout.